The test helpers for sending a method call from the simulated UI side duplicate each other. There is a general `call` helper that returns the decoded reply directly. There is also a separate `request()` helper that re-implements the whole encode, send and decode sequence just for `requestPermission` on the push channel. It needs its own copy so it can hand back a mutable box that the test inspects after the permission answer arrives later. I want a single way to send a call that supports both immediate and deferred replies. That keeps the permission tests short and keeps encoding logic in one place.

Right now `call(channel, method, args)` builds a map with "method" and "args", encodes it with `Codecs.STANDARD`, and sends it through `activity.messenger`. It captures the reply in a one-element array seeded with "none" and returns `reply[0]`. That suits handlers that answer synchronously. The permission flow answers later, after `onRequestPermissionsResult` runs, so reading the element at return time only ever yields "none". To work around that, `request()` duplicates the send logic and returns the array itself. It also builds its message with `Collections.singletonMap("method", ...)` and no "args" entry, so it differs slightly from `call`.

The cleanest fix is to make the boxed form the primitive. `send` returns the `Object[]` box, and `call` becomes a thin wrapper returning `send(...)[0]`. Every existing `call` user keeps the same behaviour. The permission test then uses `send(PUSH, "requestPermission", null)` wherever it used `request()`, and `request()` goes away. One difference: the message now carries an explicit "args" key mapped to null instead of omitting it. Other `call` sites already pass null args to this same channel, for example `permissionStatus`, so the handler probably reads args as null either way. It is worth a quick check that the `requestPermission` path does not care.

No production code changes, and the assertions stay identical. The pending reply still reads "none" right after sending. The request code is still 1204. A second request while one is pending still reports `notification_permission_in_progress`. An empty result array yields `notification_permission_denied`, and a granted POST result yields a singleton null list. If these tests still pass with the shared helper, the refactor kept their meaning.